On a special topic's live screen, tapping the message icon on a comment row starts a reply to that comment. The app probably keeps that reply target afterwards. If the user then taps the general input area to post a normal message, that message is still stored as a reply to the earlier comment. A plain message should have no parent, so the live thread shows it as its own post.

The live screen in SpecialActivity has two ways to open the input dialog. The imv_message icon on a row in liveing_recy starts a reply. The liveing_view area starts an ordinary post. Both share the dialog's live_ed field and publish button. My guess is that the reply path stores the target comment id in a field that is never cleared. If so, the next post sent from liveing_view still carries that id as parentId. I still need to read the activity to confirm where the field is set and read. The fix I want is for the general entry point to reset the parent explicitly. Clearing the field after a successful publish is the wrong place, because a failed send or a cancelled dialog would leave it in an unclear state.

The test signs in and opens specialId=301. It replies from the first row and checks that the stored comment has parentId "7". It then taps liveing_view, sends a second message, and checks that its parentId is empty. A small send helper fills and publishes the latest ShadowDialog, which keeps both steps readable.